In MainActivity, the lock that serializes the two service callbacks, RunAppUpdate and RunLoadTaskCount, is named with the abbreviation "lck". The abbreviation is unclear and does not match the naming style used elsewhere, so anyone reading the update-check and task-count code has to pause over it. The field should get a clear, readable name, and behaviour must stay exactly the same.

The field is a private ReentrantLock behind the Lock interface. Each of the two Runnable callbacks locks it at the top of its try block, increments taskCount and reads its thread value, then in finally removes "versionResult" or "TaskCount" and unlocks. A comment in RunAppUpdate names the field directly ("Shares lck with RunLoadTaskCount"), so that comment has to change along with the code. I am renaming the field to "lock" rather than something longer like "callbackLock". The field's own Javadoc already says it guards both service callbacks, and a plain name reads naturally in "lock.lock()". The name shadows nothing here, since the type is referenced as Lock and not lock.

This is a pure rename. The lock and unlock calls stay in the same places, so the existing quirk stays too: lock() is called inside try, so unlock() in finally would run even if lock() itself threw. I am not touching that here. Because the field is private, no other file can depend on it, but I will search the class for any remaining use of "lck". No new test is needed beyond confirming the class compiles and both callbacks still run one at a time.